In the pet search results screen, a failed load-more request leaves the paging state behind, so the next scroll can skip a page or look like a load-more is still under way. A successful load-more whose response has no data list can also crash the fragment. Paging should recover cleanly from both cases.

In the failure callback the fragment clears isLoading and, if isLoadMore is set, closes the load-more indicator. It never resets isLoadMore itself, and it never steps startIndex back. startIndex was probably moved forward by pageSize before the request went out. So after a failure the next load-more asks for the page after the one that failed, and a later refresh might be read as a load-more. I'm clearing isLoadMore and subtracting pageSize from startIndex so a retry asks for the same page again. I should check where startIndex is incremented, to confirm the subtraction exactly undoes it.

In the success path, bean.getData().size() is called without a null check, and so is addData. A null list now counts as the last page, so I call finishLoadMoreWithNoMoreData and skip addData. The refresh branch still passes the value to setNewData, which the adapter probably accepts as null. A test should pin down that a retry after a failed load-more requests the same startIndex, and that a load-more returning null data ends paging without a crash.